Several activities no longer fit the shared base activity and view interfaces, because their own method names collide with members that are now inherited. In this dance video screen that means the page-setup step and the error callback. The names need to be made distinct so the screen builds again, loads its category and effect name as before, and still shows load errors as a toast.

Today `onCreate` calls `initViews()` and then a private `initData()`, which reads the "id" extra (defaulting to category 0) and "effectName" from the intent and writes into `titleView` and `danceListView`. The error path overrides `showError(String)` and passes the text to `ToastHelper.showAppMessage`. The base activity or the presenter's view interface probably now declares methods with these same names. A private `initData()` cannot sit next to an inherited non-private method with that signature, and a `showError` override would tie this toast to whatever the shared contract now means. Sibling activities turn their private `showLoading`/`hideLoading` public for the same reason, which points to the base class.

Renaming the base members would ripple through many subclasses, so I rename the local ones instead. The view interface's error method must be renamed together with every implementer, here and in `SquareAppreciationTeachActivity`. The `initViews()`-first ordering has to stay. The comment that still says "initData" will be stale. A test should check that a launch with no "id" still loads category 0, and that an error message still shows up as a toast.